The search screen's view model exposes four observable fields whose names do not match what they hold. `hotRanks` actually carries the first page of search results. `searchResults` carries the next-page results. `loadState` carries the rank list. `selectedIndex` carries the empty view's visibility. The result callback works around this by copying each field into a local variable with the real name before setting it, and the fragment's paging comment has to explain that "hotRanks" means the results. I want every field named for what it holds, everywhere it is used, with no change in how the screen behaves.

Right now the generated binding for the search fragment watches four LiveData fields at local ids 0 to 3. Field 0 is `loadState`, and its bit 0x1 belongs to mask 0x31, which feeds `hotList` through `RecyclerViewBinding.bindData`. Field 1 is `hotRanks` and field 3 is `searchResults`. They share mask 0x3a, and both values go into one `bindData` call on `rvResult`. Field 2 is `selectedIndex`. It is safe-unboxed, so a null Integer becomes 0, and that value sets the visibility of `mboundView1` under mask 0x34. The wiring is correct. The names are what is wrong: the rank list is called "loadState", and a visibility constant is called "selectedIndex".

The cause shows up in `SearchResultCallback`. It reads `viewModel.hotRanks` into a local named `searchResult`, `viewModel.searchResults` into `loadMoreResult`, `viewModel.loadState` into `rankList`, and `viewModel.selectedIndex` into `emptyViewVisibility`. Those local names are the real meanings. I'll give the fields those names and let the callback set them directly, which also drops its `MutableLiveData` import.

I could keep the old fields and add aliases or getters with the right names, but then every field would have two names and the binding would still observe the misleading ones. A straight rename is cleaner. The fields are `@JvmField`, so the Java binding code reads them directly. That means the binding implementation has to follow the rename: the `onChangeViewModel…` handlers, the dispatch in `onFieldChange`, the local variables in `executeBindings`, the comments, and the flag-mapping block.

I'll keep every local id, bit and mask exactly as they are. `rankList` stays at 0/0x1, `searchResult` at 1/0x2, `emptyViewVisibility` at 2/0x4 and `loadMoreResult` at 3/0x8, and masks 0x31, 0x3a and 0x34 do not move. The order of arguments to `bindData` for `rvResult` also stays the same, with the first-page list first and the more-results list second. If any of that shifted, observers would register at different indices or the adapter would get its lists swapped, so a name-only change is the whole point. The four-field count in the abstract binding's super call stays at 4, and only its comment changes.

Several other places need the new names. In `SearchViewModel`, only the field names change; the types stay, including `ArrayList` for the rank list and the default of 0 for the visibility. `SearchFragment`'s paging threshold reads the size of the first-page list, and its comment should say "results", not "ranks". `SearchActionHandler` clears the more-results field on a new keyword. `SearchFragmentTest` asserts that the more-results field is still null after a failed `loadMore`. The fragment layout probably refers to these fields in its binding expressions, because the generated code is built from it, so it still needs a look to make sure regeneration matches these names.

For tests, the existing load-more failure case should pass unchanged on the renamed field. Beyond that, I want to pin down several behaviours. A first-page response fills the results list and sets the empty view to GONE when items exist, or to VISIBLE with the toast when there are none. A null bean publishes an empty list rather than null. A rank response fills only the rank list and leaves paging and the empty view alone. Those checks show the rename kept every binding pointing at the same data.